Validation methods such as validateName, validateLastName, validateAccountType and validateAccountNumber return an error object whose type name is unclear. Response callbacks take an error argument under a different unclear type name. Both should use one clearly named error type, so that overriding validators and handling service errors is easy to read and keeps compiling across subclasses.

Today these overrides return `warmup`. Its value comes either from `MediaBrowserCompatCustomActionResultReceiver().R(...)` with a string resource id, or from `new warmup(id)`. The parent class `ObjectTypeAdapter1` and sibling classes such as `JsonTreeReader` follow the same pattern. Service callbacks like `Rarray` and `handleResponse` take their error argument as `saveAppSessionInformation`. Neither name says what the object is. Both carry error details and are probably meant to be the same thing, so I am moving both to a single `ErrorInfo` type and not keeping two aliases. Every override of a validator has to change in the same step as its parent signature, or the `@Override` methods stop compiling. That is why `ObjectTypeAdapter1`, `JsonTreeReader`, `validateCreditCardNo`, `validateMemberNumber` and the rest change alongside this file.

Behaviour should not change. Null still means the input is valid, and the same message ids are passed (for example ENBD_EC3000032, and ENBD_KS3000009 for the ENBD_KSA branch). A test should pin this down. One case is that the parent `validateAccountNumber` returns an error carrying ENBD_EC30000030 for empty input. Another is that the ENBD_KSA branch here still reports ENBD_KS3000009. A third is that valid input still yields null.